The test suites each carry their own copies of the same helpers: polling the main looper until a condition holds, logging a driver in against the stub server, and reading a driver's state. AuthScreens, AtWork and RideFixture duplicate these, and the copies drift apart. The tests should share one version of each.

At present SplashTest imports waitUntil from AuthScreens and gets its token from AuthScreens.login. AtWork has its own waitUntil, login, state and driver1. RideFixture builds the login JSON inline with JSONObject and has its own way of reading driver state. These are the same few things written three times. I am moving waitUntil to the package level in me.bralalix.minuttaxiuz. Login sits next to the server as StubServer.login, and driver state is read through driverState(id). SplashTest then only needs a new import and a new login call, and its test body keeps the same meaning.

Moving the helpers means every caller has to change at the same time. AccessTest, StartTest, AtWork and RideFixture all need their imports and calls updated, and the AuthScreens copies probably have to go, which I still need to check. One thing needs care in AtWork. It used to test activeOrderId with isJsonNull and now uses optInt(...) > 0, so a missing or null id must mean nothing gets cancelled. The existing tests, with the token granted and the app landing on accessFragment, show whether the shared helpers behave the same as the old copies.